Screens that need saved app values, such as the signed-in merchant's email and app name or the live video beauty filter levels, have no shared application Context to build their preferences store from. The store should be able to start up from the Context of the running application.

MyApplication.onCreate currently reads settings.json from assets and fills AppConfig with fields like APP_ID and BASE_API_URL, but it hands nothing about the application itself to the shared helpers. The new AppPreferences wraps SharedPreferences and needs a Context. Its static instance is meant to be filled by AppUtils.initialize(), which reads a static applicationContext. If nobody sets that field, initialize would pass a null Context to AppPreferences, and the non-null context parameter of its Kotlin constructor would reject it before getSharedPreferences is reached.

So I assign the application itself to AppUtils.applicationContext right after super.onCreate(), before anything else runs, including the settings parsing. Using the Application rather than an Activity context keeps it from holding a screen past its life. I leave initialize to the screens, as the AppUtils comment describes. Each screen that reads preferences probably needs to call it before using AppPreferences.instance, and that still needs a look. A test should check that the context is non-null once onCreate returns and that initialize then produces a working AppPreferences.